The asynchronous JMS logging property name "ok.async.logging" is written out as a literal in several places in JMSConfig. If it ever drifts from the key the async logging code reads, the setting is silently ignored. All readers should share one authoritative name.

JMSConfig decides whether to log JMS traffic asynchronously. In getAsyncLoggingValue it reads the literal "ok.async.logging" from properties, trims it and turns it into a boolean. The info message that reports the decision repeats the same literal twice: once as the property name and once for the lookup. Every copy is a separate chance for a typo or a rename that only updates some places, and a mismatch would quietly fall back to the default of false.

AsyncLoggingImpl is the natural owner of the key, since it implements the feature. So I'm pointing all three uses at AsyncLoggingImpl.ASYNC_JMS_LOGGING_KEY. That constant probably needs adding there with the value "ok.async.logging", so existing configuration files keep working. The visibility has to let JMSConfig reach it. The pool URL cleanup elsewhere follows the same idea. A test should set "ok.async.logging" to true and check that asynchronous logging turns on, so the constant's value is pinned to the old name.